The customer-support test in CustomerSupportScreenTest sometimes fails when it runs in a shared sandbox with other tests. It looks up this app's device on the fake server right after the app starts, and the device often is not registered yet. The test should wait for the registration so it passes reliably.

Right now the test starts the main activity and at once calls single on AppHost.server.devices.values, matching on the id from activity.deviceRepository.shortDeviceMetadata. When the server has not yet seen that device, single throws and the test fails before it reaches the support flow. The likely cause is that the splittie preference objects outlive a test in the shared sandbox, so registration for the new app instance arrives late. I am inferring this from how the failure shows up. It is not established.

Instead of a fixed sleep, I read the id once and wrap a check around AppHost.runFor(30) that polls until any device with that id is present. After that I keep the same single lookup, which still enforces that the id is unique. A timeout now fails in check rather than in single. The test itself should still pin down the field validation, the spelling suggestion and sending with the logs. The looser eventually timeout in AppServicesTest fits the same pattern of slowness under load.